Calls to the reactive factory methods on the completable and single types go through cryptic single-letter names such as g(), l(), r(), z() and L(). Nobody can tell what a call does without looking it up. These call sites should use readable factory names across the codebase so the flow logic can be understood and reviewed.

In this navigator, three places use opaque factories. The branch that has nothing to do returns b_2.g(). loadUserReadiness returns b_2.g() once userReadiness has been cached. goBack builds its result with v_2.l { ... }. From the surrounding code, g() probably yields an already-completed completable and l probably defers building the single until subscription, because goBack reads getCurrentStep() and the stack lazily. I am mapping them to complete() and defer, which matches how the other call sites are being renamed: z and r become error, L becomes just, i becomes defer. Chains like .K(), .M, .F and .Z stay as they are. This is a pure rename, so behaviour must not change.

The main risk is a wrong mapping. If l were actually an eager fromCallable-like factory, calling it defer would be misleading, so I still need to confirm the declarations. A test should check that goBack reads the stack at subscription time and not at call time. It should also check that loadUserReadiness completes without touching newToBankRepository once a value is cached.